The helper in MainActivity that strips ignored orders from the waiting-orders list is called `removeReadOrders`. But it filters by the "not accepted" ID list, not by read status, so the name misleads anyone reading the refresh logic. The helper should be named for what it actually does.

When waiting orders arrive and the list is non-empty, MainActivity adds them to `waitingOrders` and then calls `removeReadOrders`. That method pulls its IDs from `PreferenceHelper.getNotAcceptList` and, when the list isn't null, presumably drops matching orders. The comment at the call site says it removes all ignored orders. Nothing here deals with "read" orders, so the name suggests a filter that doesn't exist. I'll rename it to `removeNotAcceptedOrders` so it matches both its data source and the comment.

This is a pure rename. The method body, the null check and the call site's condition stay as they are. The method is private, so the only caller to update should be the one in the waiting-orders handling, though I'll search the file to confirm there isn't another. Behaviour doesn't change, so no new test is needed. Existing coverage of ignored-order filtering, if there is any, should pass untouched.